A table cell without header or detail properties leaves its column list unset. Cloning that cell, or asking it to build its columns, then crashes with a null pointer. Such cells should clone and render as tables with no columns instead. Separately, when several columns have no explicit width, each one is currently given all of the leftover width. The leftover width should be shared evenly among them.

In RDTableCell the clone builds a new Vector from m_columns. The method that produces BaseColumns reads m_columns.size(). Both assume m_columns is never null, but nothing seems to guarantee that. When info.m_headerProps or info.m_detailProps is missing, the info-loading method has no columns to build, so I want it to set m_columns to null explicitly and return early. It should not go on into the attribute processing, which probably dereferences those props. Null then becomes a real state, so the clone copies null through and the column loop treats null as size 0. I'm choosing null over an empty Vector because it keeps "no props" distinct, though an empty vector would also work.

In the width computation, undefinedWidth is bounds.width minus totalDefinedWidth, and every undefined column gets that whole remainder. It needs dividing by undefinedNmb. That branch probably runs only when undefinedNmb is nonzero, which I should confirm. The existing fallback to 50 for results of zero or less still applies after the division. Tests should cover cloning and building columns with null props, and two undefined columns splitting the remainder evenly.